The icon-ad model's package field and the wallpaper preference accessors are getting clearer names. Every caller has to follow the rename so the project still builds. The gesture package-change receiver must keep reacting only to installs and removals of the current icon ad's package, exactly as it does today.

The receiver reads the package name from the intent data and acts only when three conditions all hold: an icon ad exists, the name is non-empty, and it equals the ad's package field. When the action is ACTION_PACKAGE_ADDED and the activity's awaitingEnable is set, it enables double-click. Its comment says it then clears that flag. The ad model's field is being renamed to packageId, probably so it is not confused with the local packageName. This receiver reads that field directly, so it has to switch to the new name or it will not compile. I keep the guard order and comparison exactly as they are, so there is no behaviour change.

The same sweep renames the wallpaper preference getters and setters to current/previous names, and TopMenuItemBinder.setWallpaper follows them. I still need to search the project for any remaining reads of the old ad field or old preference names. A test should check that a PACKAGE_ADDED for the ad's package enables double-click only when awaitingEnable is set. It should also check that other packages, empty names, or no ad at all are ignored.